The composable code in this group-header lambda, and in the other screen lambdas, still uses opaque single-letter types for modifiers and alignments: Q.l_2, Q.i_2, Q.b_2, Q.c_2 and the Q.a_2 fields. A reader cannot tell that a value is a Modifier, the Modifier companion, or a horizontal or vertical alignment without tracing each field. We want these places to use the real Compose UI types and constants, Modifier and Alignment, so the layout code reads as ordinary Compose. Behaviour must stay exactly the same, including the constructor's modifier parameter and the cast in the recompose path.

In GroupHeaderLambda, kind 0 builds a padded column and inside it a clickable card row holding an inner column. Every modifier and alignment value in it goes through Q-package types. The modifier companion is Q.i_2.a, and padded or chained modifiers are Q.l_2. The start alignment for both columns is Q.a_2.j, typed as Q.b_2, and the row's vertical centering is Q.a_2.i, typed as Q.c_2. The kind-1 constructor also takes its modifier as a Q.l_2, and the recompose branch casts arg4 back to Q.l_2 before calling m1.s_2.g. None of these names says what the value is.

Nothing is functionally broken. The problem is readability and consistency across the UI lambdas. Going by the field names and where they are used, Q.l_2 is Modifier, Q.i_2 is Modifier.Companion, Q.b_2 and Q.c_2 are Alignment.Horizontal and Alignment.Vertical, and Q.a_2.j, Q.a_2.i and Q.a_2.e are Alignment.START, Alignment.CENTER_VERTICALLY and Alignment.TOP_START. I am moving to androidx.compose.ui.Modifier and androidx.compose.ui.Alignment rather than adding local aliases or comments. The real types match how the other sites are being rewritten at the same time: ItemListContent, ExplanationBlock and l_2. Where a call chains modifiers, the method becomes then, as in the l_2 box modifier. GroupHeaderLambda has no such chain, so here the work is only types, constants and the two imports.

The substitution only keeps behaviour if the mapping is exact. Two spots need care. startAlignment is reused for the inner column's policy through p.p_2.a, so changing its type must still satisfy that parameter. verticalCenter goes into p.L_2.a alongside p.g_2.a. The helper calls stay as they are, and they still need a check that they accept or return Modifier: androidx.compose.foundation.layout.b_2.g, CheckScreens.cardModifier, androidx.compose.foundation.a_2.d and p.M_2.a. If any of them still declares a Q type, it will not compile until its own file is migrated. The group keys, such as -483455358, 1344597316 and 693286680, do not change, and neither do the skip mask test or the click handler's remember logic.

For kind 1, the constructor's modifier parameter becomes Modifier. The field stays an untyped arg4, so the cast in the invoke branch has to become (Modifier) this.arg4 as well. If it stayed Q.l_2 while callers passed a Modifier, it would fail at runtime instead of at compile time. Every call site that builds this lambda with kind 1 probably needs to pass a Modifier. m1.s_2.g's signature still needs a look to confirm it takes Modifier.

Other files that depend on Q.l_2 or Q.a_2 need the same treatment. Some are already in this set, and more probably remain. Until every producer and consumer agrees on the type, mixed use will either fail to compile or leave casts that could fail.

A test should pin down that the header still composes as before. That means a padded column, a clickable card row centered vertically, and an inner column aligned to start, with clicks still invoking the stored handler from arg1. It should also check that the kind-1 path accepts a real Modifier through recomposition without a ClassCastException. A compile of the whole module is the main guard, since most of the risk is type mismatches at the helper boundaries.